When several characters land in the bullet input at once, for example from a paste or autofill, only the bullet for the last typed slot is hidden. Bullets stay visible over earlier characters. Every typed slot should drop its bullet so the field shows what was entered.

Right now the text-change handler works out `startIndex` from the hint length and the current size, so it equals the number of typed characters. It then calls `getIconText` once, for slot `startIndex - 1`, and sets the result on `hintView`. That is fine when characters arrive one at a time, because each earlier slot was handled on an earlier keystroke. When many characters arrive in one change, slots 0 up to `startIndex - 2` are never visited. `getIconText` probably changes per-slot state as well as returning the hint, so those slots keep their bullets.

I'll call `getIconText` for each earlier slot first, passing the same `startIndex` as the width, and ignore the return values. Then the final call for the last slot still produces the hint that is set on `hintView`. I'm reusing `getIconText` instead of writing a separate reset so that the hide rule and the re-show-on-deletion rule stay in one place. `BulletInputGift` has the same handler and needs the same loop. A test should paste a multi-character string and check that no typed slot shows a bullet, then delete characters and check that the bullets come back.